A reservation's detail has no way to show the add-ons the customer already bought with it. Users want to see those purchased add-ons, one line per product, with a total count, so they know what they have before choosing to buy another add-on for the same reservation.

Today the ApiClient interface covers the account's reservations (a paginated list that takes page and page_size) and check-in for a single reservation. Nothing fetches the add-ons bought with a reservation, so the repository and any screen have no source for them. I am adding a suspend GET under accounts/me/reservations/{id}/addons that takes the reservation id as a path parameter and returns a plain List<LineItem>, one line per product. It needs the LineItem import. I am not reusing the paginated response wrapper, because one reservation's add-ons are a short list, and the state machine sums the quantities across all items anyway.

AccountRepository wraps the call in apiFlow, as it does for checkIn, and the purchased-add-ons state machine renders the items as LineItemComponents with prices that include tax. An empty list should still render as success with a count of zero. A test with a mocked client should check that the id is passed into the path and that a list deserializes into LineItems with their quantities intact.